The SDK's PropertyBag is fixed to Object keys and values, so code that uses it can't say what it holds and has to cast on every read. Some model code, such as the prompting model, wants a typed property map that still saves and loads in the same Property/Name/Value XML form. PropertyBag should accept key and value type parameters. Existing raw uses, the typed put helpers and XML loading must keep working unchanged.

Today PropertyBag extends ClonableMap<Object, Object>. Every entry is an Object pair. The putBooleanValue, putDoubleValue, putIntValue and putStringValue helpers take an Object key and store a boxed or string value. endElement puts the Name and Value it read into the map as raw Objects. A caller with a known key and value type can't express that. The prompting model probably needs a typed bag that reuses this class for XML reading and saving. I'll make the class generic in K and V and extend ClonableMap<K, V>. Existing code that writes plain `PropertyBag` then keeps compiling as a raw type.

The cost is inside the class. The helpers still take Object keys and produce Boolean, Double, Integer or String values, and endElement still puts the Name and Value it read as raw Objects. So each put needs an unchecked cast to K and V. I'll keep the helpers' Object parameters rather than narrowing them to K, so current call sites don't break. The casts are erased and never check anything at runtime. A bag declared with narrower types can therefore hold mismatched entries, and the mismatch only shows up when a caller reads one out. The rest of the behaviour stays as it is: nameless properties are skipped, null values are kept, null strings are stored as "", and both fields are reset after each Property. Other files that subclass or raw-use PropertyBag may now warn and still need a look. A test should save a bag holding string, int, boolean and nested-bag values, load it back, and check the content comes back equal.